Creating the attributes for a new space from a schema takes several setter calls each time, and there is no direct way to also fix the export port. Passing null custom properties fails at putAll instead of simply adding nothing. I want one-step construction and tolerant handling of null.

JSpaceAttributes extends Properties, and callers build it empty and then call setSchemaName, setClusterConfigURL and sometimes setLRMIServerPort one by one. I'll add a constructor taking the schema name and cluster config URL, plus an overload that also takes the port. The overload delegates to the two-argument one and stores the port with String.valueOf, because the LRMI setter works on strings. Its javadoc states that 0 means any free port. Going through the setters instead of calling put directly keeps null handling in one place: the private put removes the key when the value is null, so a null cluster URL is simply absent.

setCustomProperties passes its argument straight to putAll, which fails on null. I'll guard it so null adds nothing. Tests should pin down three things: constructing with a null URL leaves the key unset, the port is stored as its decimal string, and null custom properties leave the contents unchanged. SpaceConfig extends this class, so its constructors probably still need a look.